SearchPresenter, like several other presenters in the match app, refers to framework and RxJava types through short, unclear names such as com.jess.arms.d.j, com.jess.arms.b.c.a_2, com.jess.arms.http.f.c_2 and io.reactivex.w0.b_2. These names are unreadable, do not match the public APIs of MVPArms and RxJava, and make the presenter hard to maintain and likely to break against the real libraries. The presenter should use the libraries' proper, readable types and calls. Its behaviour must not change: I/O work off the main thread, results delivered on the main thread, requests tied to the view's lifecycle.

Today SearchPresenter carries an unclear annotation, com.jess.arms.b.c.a_2, on the class. It holds its image loader and app manager as com.jess.arms.http.f.c_2 and com.jess.arms.c.c_2. In loadMatchId it chains subscribeOn(io.reactivex.w0.b_2.c()), observeOn(io.reactivex.q0.e.a_2.b()) and compose(j.b(mRootView)). From where each one sits, I read these as the activity scope annotation, ImageLoader, AppManager, Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle. The call order and the ResponseSubscriber callback are not in question. Only the names are.

I'll use the library's public names directly: @ActivityScope, ImageLoader, AppManager, Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView). I'll import them rather than fully qualify them, and drop the import of com.jess.arms.d.j. I could wrap the scheduling in a shared transformer, but I won't. The other presenters (Splash, SetPassword, TeamActivityLive) get the same rewrite in place, and keeping the replacement names identical across them keeps the change mechanical and easy to review. The constructor keeps the same parameter order. Dagger injection should still resolve, as long as the component provides ImageLoader and AppManager under those types. That is probably true of the standard MVPArms AppComponent, but it needs a check. Some of those other presenters also move contract, UserSession and model imports to different packages, and that has to line up with the rest of the project.

A test should pin three things. The presenter compiles against the real libraries. Injection still builds. loadMatchId still subscribes on an I/O thread and delivers onSuccess on the main thread. With the Rx schedulers overridden to trampoline, it should hand the view its result, and it should stop emitting once the view's lifecycle ends.